The in-app browser has several rough edges. A tapped link with a scheme that no installed app handles, such as whatsapp: on a phone without WhatsApp, crashes the app. The same fix is needed in the secondary link-viewer screen. An HTTP error on the main page shows the error screen, but the page then replaces it. Downloads with no dot in the URL crash. Downloads with a query string or a dotted host get a wrong file name. If image compression fails during a file upload, the web page waits forever for a file. All of these should fail quietly and correctly.

In shouldOverrideUrlLoading, any non-http(s) URL becomes an ACTION_VIEW intent passed straight to startActivity. When nothing resolves that intent, Android throws ActivityNotFoundException and the activity dies. The method returns true either way, so the clean behaviour is to catch that exception and let the tap do nothing. I'd rather do that than check resolveActivity first, because package-visibility rules on newer Android make that check unreliable. The link viewer activity has the same pattern and needs the same catch.

For main-frame errors, the ERROR_ field is what tells onPageFinished to leave the overlay up. onReceivedHttpError calls runError() but never sets ERROR_, so the overlay shown for a 404 or 500 gets covered once the page finishes. I'll set ERROR_ = 1 right after runError() in that handler, mirroring the network-error path, and update the field's comment to say it covers HTTP errors too. The Toast text stays as it is.

getFileExtension does url.substring(url.lastIndexOf(".")). With no dot anywhere, lastIndexOf returns -1 and substring throws. The dot is also taken from the whole URL, not the file name. A query such as ?v=1.2 yields ".2". A URL with no dot in its path picks up the dot in the host, which puts slashes into the "extension". MimeTypeMap.getFileExtensionFromUrl already strips the query and fragment and looks only at the last path segment, returning an empty string when there is nothing usable. So I'll prepend a dot only when it returns something. That means a download can end up with no extension at all, and I'll update the comment near the UUID file-name code to say so. The folder choice probably keys off the extension and should fall back to the "other" folder, which still needs a look.

In the file-chooser path, the compressed image is written with a FileOutputStream closed by hand. If write throws, the stream leaks, so try-with-resources is the better form. More importantly, the IOException catch only logs. filePathCallback is never answered, so the WebView keeps waiting and later file inputs may do nothing. In the catch I'll call onReceiveValue(null) and clear filePathCallback, the same as the existing cancel branch does.

Tests should pin each behaviour. With Robolectric's checkActivities(true), shouldOverrideUrlLoading given a whatsapp: URL must return true without throwing, in both activities. A download whose URL path ends in report.pdf followed by a query with a dotted version must produce a destination ending in .pdf. A download of a path with no extension must land in the idspace/other folder with a name containing no dot. A main-frame HTTP error followed by onPageFinished is also worth a test, to confirm the overlay stays.